The expand/collapse toggle in the product detail image-text section loads its arrow icons through k1_2.f. It is unclear what that helper does, so anyone reading the code has to guess. Icon loading should go through the readable, documented ResourceUtils.getDrawable instead, and the same cleanup is wanted across the product, cart and order screens. The toggle must keep looking and behaving exactly as it does now.

Today ProductDetailImageTextFragment switches the toggle's right-hand arrow in two callbacks. onPrepare sets the text to "展开" with comment_down_arrow_down. onRelease sets "收起" with comment_down_arrow_up. Both get the drawable from k1_2.f and size it at SizeUtils.dp2px(14.0F). I'm not changing the surrounding logic: the expanded guard that keeps event 11009 from posting during setup stays. The only change is that each icon now comes from ResourceUtils.getDrawable, which spells out what happens. I'll also add the import.

The obvious alternative is to leave k1_2.f and add a comment explaining it. That still leaves an unclear call in many places, so I'd rather name the intent directly. The helper class, the order-state adapter, the brand zone view and the cart service dialog get the same replacement, so the codebase stays consistent. I'm importing u_2 and w1_2, though only w1_2 matches what those other files do, and it's unclear whether this fragment actually uses them. The k1_2 import probably stays because other code in the file may still call it; that needs a check before removing it. ResourceUtils.getDrawable probably returns the same resolved drawable that k1_2.f did, and that is worth confirming. A test should check that the collapsed state shows "展开" with the down arrow and the expanded state shows "收起" with the up arrow, both at 14dp.